Several fragments reach their hosting activity, resources and fragment managers through unclear single-letter accessors such as T(), t() and o(). This makes the code hard to read and maintain. Calls should use the standard, self-describing fragment API names, and the fragments should behave exactly as they do today.

In GameBetsFragment, T() is used three times. It supplies the context for RecyclerLayouts.createLayoutManager and for the FlexboxLayoutManager that is configured but never attached. It is also the target of runOnUiThread when an ObservableRunnable is posted with code 13. Since runOnUiThread is called on it and its result is passed where a Context is expected, T() is probably the activity-returning accessor. requireActivity() is the readable equivalent. I use requireActivity() rather than getActivity() because a null activity would otherwise fail later and less clearly. Inside the try block, a throw from requireActivity() is still caught. The existing handler then hides contentLayout and prints the error, as it does for any posting failure.

The same renaming applies elsewhere. In BelraToFragment, LotteryBetFragment and ResponseTask, t() becomes getResources(), o() becomes getChildFragmentManager(), and g0 becomes show on dialogs. Other call sites probably need the same look. A test should check that the recycler still gets its layout manager and that observer updates still run on the UI thread.